Two things on the red-packet screens are broken. On the top-up page, tapping the 300 option clears the other highlights, but that tile never shows as selected and the price stays where it was; it should highlight and show ¥298. The earlier red-packet list shows nothing when there is no local cache. It should fetch the user's packets itself.

In MeRedbagPayActivity the click case for me_redbag_threethundred only calls setDefaultBackGround() and then breaks. The tile is therefore reset with the others and never gets its selected frame, and familyprice keeps its old text. The other options probably set their own image and price after the reset, so I will follow that pattern here: set threethundred to R.drawable.kuang and familyprice to "¥298". In MeRedbagActivity the logged-in path only calls getRedInfoFromCache(), getRedCountCache() and checkPhone(), so a user with no cache sees an empty list. I will call showRedbag() after the cache reads so the network fetch fills the list and caches it, and pull-to-refresh works once it arrives. Fetching only when the cache is empty would leave cached data stale, so I fetch every time. I still need to check that showRedbag() doesn't clash with the cached rendering.

In RedbagTest, the existing test clicks onethundred; I will add a click on threethundred and check both the ¥298 price and, via shadowOf, that the drawable came from R.drawable.kuang. A new test logs in 13780000702 and starts MeRedbagActivity with nothing cached. It then waits for "10元话费红包" to appear, which proves the list fetches on its own.